Our compose dialogs and fragments extend several separately imported base classes, such as app.dialog.ComposeBase, app.compose.ComposeBase and various BaseComposeFragment variants, and each names its content hook differently. We want every one of them on a single shared base with one consistent content method, so the screens behave uniformly and are easier to maintain.

CpConfirmDialog currently extends the ComposeBase from app.dialog and overrides provideContent to return its composable, with remembered confirmed and expanded flags inside. Sibling screens use other bases and other hook names: requireInvoke, content, composeContent, createContent, getContentLambda and bottomContent. Some of those hooks are not marked @Composable, and some return a ComposableLambda instead of a plain composable function type. The unified base in the base package exposes a @Composable dialogContent that returns @Composable () -> Unit. For this file the job is small. I switch the import to base.ComposeBase and rename the override to dialogContent. The body, including the remember calls, stays as it is, and the @Composable annotation is already present.

Other screens need more work. Where a hook was not composable, I add @Composable. Where a hook returned a ComposableLambda, I wrap it as { lambda.invoke(currentComposer, 0) }. Content also becomes RenderContent where it is overridden. A test should check that each dialog still renders its content through dialogContent. For this dialog it should also check that confirmed still starts true across recompositions.